The Kuaishou open-platform host used for token and publish calls is a hard-coded string literal in the API helper. It should come from the shared Kwai configuration instead, so the endpoint is defined once and stays consistent wherever the Kwai share integration refers to it.

Right now createOpenService in KuaiShouApi2 passes a literal base URL straight to RetrofitFactory.createRetrofit, and every call builds a fresh Retrofit service from it. The class comment already says token and publish calls go to a fixed open host. That host is configuration, not logic, and keeping it inline means any change to it or any other user of it has to hunt for copies. The Kwai share package already has a constants holder, KwaiConstants, so I read the value from there through its openUrl field rather than adding a new config field or putting a private static final inside this class.

Retrofit needs a base URL that ends in a slash. I need to confirm that the constant's value keeps the trailing slash and matches the host in use today, so requests resolve exactly as they do now. Other code in the project may still carry the same literal and should probably move to the constant too. A small test should check that createOpenService produces a service whose base URL equals the constant.